Hosting a prices list for a vendor is clumsy today. To react when a price is tapped, a caller must build a full listener object by hand. A caller should be able to create the prices fragment for a vendor and pass a plain function that receives the tapped price.

Right now PricesFragment.newInstance(vendor) only builds the fragment with its vendor bundle. Click handling reaches the fragment through an OnPriceSelectedListener that the host attaches separately. VendorDetailActivity, for example, does this in onAttachFragment and now goes through setOnPriceSelectedListener(this). I want a second newInstance overload that takes the vendor and a function from VendorIngredient to Unit. It delegates to the existing factory and wraps the function in an anonymous OnPriceSelectedListener. That way the bundle logic stays in one place and the listener path stays the only way clicks are delivered. A fragment rebuilt by the system after a configuration change loses that lambda, so hosts that must survive recreation probably still need the onAttachFragment route.

While I'm here, the adapter's recycler view is being set through a property rather than setMyRecyclerView. This needs the adapter itself to change, and UnitSelectFragment has to follow too. I'm also adding a small MyListener interface for a host told of a click; how it gets wired up still needs a look. A test should check that tapping a price in a fragment built from the lambda factory invokes the function with that exact VendorIngredient.